The comments across the Koin module definitions describe bindings as "kind 1" or "kind 2" and refer to members like module.a and module.d. The code itself uses Kind.Single, Kind.Factory, makeOptions and getDefinitions(). The comments should use those same names so readers don't have to translate between them.

In this definition the comment says VenuesRepository and PlanRepository are "kind 1", so every ConditionalVisibilityProvider shares the same two repositories. The call itself only does $this$viewModel.get by type with null qualifier and parameters. It shows nothing about a kind, so the number means nothing to a reader unless they know an older 1/2 convention. The real bindings probably use Kind.Single, as RepositoryModuleDefinition does for similar repositories. I still need to check where VenuesRepository and PlanRepository are bound.

I'll reword the comment to say Kind.Single and keep its meaning unchanged, which is that the instances are shared. Behaviour stays the same. The same rewording goes in the sibling definitions and module files, and the stale "1 = single, 2 = factory" legend in RepositoryModuleDefinition becomes unnecessary. Since only comments change, nothing new needs testing. The existing tests should still pass, and I'll grep for leftover "kind 1", "kind 2", "module.a" and "module.d" mentions.